Across the view models, the response observer and response LiveData classes in me.goldze.mvvmhabit.http.lifecycle are referred to by single-letter names (b, a). Every call site that observes an API response reads as opaque. These should be referred to by descriptive class names, with no change in behaviour. Callers can then see at a glance what kind of observer they are creating.

In MerchantViewModel, both postCreateOrder and getMerchantInfo are observed through an anonymous subclass of b. The import is me.goldze.mvvmhabit.http.lifecycle.b. The overrides of onError and onChanged show that b is the response observer the library calls back with parsed data or a failure. The name says nothing about that. The same pattern repeats in other view models, some of which spell out the fully qualified lifecycle.b inline. BillDetailViewModel also holds the returned LiveData as lifecycle.a. The fix is to use the descriptive names ResponseObserver and MutableResponseLiveData. Aliasing or wrapping the old names would add another layer that means nothing.

Here I only swap the import and the two anonymous class declarations. The override bodies stay as they are, including the super.onError call and the null-keeps-previous-info handling in loadData. Every other file that imports b or a has to move at the same time, and so do any inline fully qualified references, or the build breaks. A test only needs to confirm that compilation succeeds and that onChanged and onError still fire the same way for createOrder and loadData.